When a user leaves the app from the Wi-Fi screen after tapping "receive file", the permission-action broadcast receiver probably stays registered on the application. It should be released once the activity finishes and pauses, so no stale receiver outlives the screen or leaks across sessions.

In ReceiveJobsTest, the receive flow taps btn_home_receive_file and ends on wifiFragment with a WifiFragment showing. That path probably registers an ActionPermissionBroadcastReceiver to react to permission or settings actions. Nothing yet checks that this receiver goes away when the user leaves from that screen. Whatever registers it, and where it is unregistered, still needs a look. The same gap probably exists in the permission checklist and the transfer chat, and their tests get the same check. My guess is that unregistering is tied to a lifecycle point that finishing from here never reaches.

I want the test to act the way a user does. It calls app.activity.finish() and then app.controller.pause(), because pause is probably where a finishing activity should let go of the receiver. It then asserts, through shadowOf on the application, that no registered receiver's broadcastReceiver is an ActionPermissionBroadcastReceiver. Checking the application rather than the activity catches a receiver that was registered on the application context. The fix itself lives in other files.